The payment success screen can stay on its loading spinner forever. If the transaction lookup for the order fails while the user's profile loads fine, the failure is never acted on, because the screen waits for a profile failure that never comes. The screen should stop waiting as soon as the transaction cannot be read, whether or not the profile also failed. That way the user is not left staring at a spinner.

In DetailPaymentSuccessActivity, onFailed observes viewModel.onFailed. On each transaction failure it only registers another observer on viewModel.getProfileFailed, and the real handling lives inside that inner observer. So the failure is reported only if a profile failure follows it. Each transaction failure also piles up one more profile-failure observer. When the profile succeeds, getProfileFailed probably never emits, and nothing ever hides the progress bar. I'll handle the transaction failure right away. I'll call DetailPaymentSuccessActivityOnFailedClosure1x1 with the current getProfileFailed.value, which may be null, instead of nesting a second observe. That removes the ordering dependency and the observer leak in one step. The closure has to cope with a null profile status, and that still needs a look. The doc comment should describe the new behaviour.

For the test, the mock server needs a way to make the transaction endpoint fail. A negative state returning a 500 with a body seems simplest. The profile endpoint should answer successfully so the test covers the case that currently hangs. The test opens the success activity with orderId 5005 and waits until progress_bar is GONE. It then asserts that content_layout is still GONE too, since there is no transaction data to show.